Click handlers across the UI are still passed around using the unclear `i3.a_2` callback type, even though helpers like `IconTitleItem` already take Kotlin's standard `Function0`. The coach tab's send button should use the same standard no-argument callback type, consistent with the rest of the app.

In the coach tab, the send action is cast to `i3.a_2` before it is handed to `Components.Button`. Elsewhere, signatures such as `AppSupport.IconTitleItem` and `ExamResultItem` already accept `Function0 onClick`. So the code uses two names for the same "no-argument action returning Unit" idea, and that forces casts. I want this screen to use `kotlin.jvm.functions.Function0` directly. That means importing it and changing the cast on `send`. Behaviour should not change: the enabled condition (non-empty trimmed text and not loading) stays exactly as it is.

This only works if `Components.Button` accepts a `Function0` in that position. I need to check that, along with the other call sites moving in step, such as `Chip`, `renderOption`, `ActionButton`, `OptionItem` and the request screen. A compile of the whole project is the real test. Beyond that, tapping send should still fire the same lambda.